The official-vehicle order detail presenter and its countdown and callback helpers still depend on the old shared client view interface and time utility. They should use the trip order summary view contract and the link date helpers instead, so the presenter no longer couples to the shared client module.

ConfirmCountdown casts presenter.view2 to IOfficialVehiclesOrderDetailView on every tick. It calls showSummaryBadge with whole seconds left, so 4999 ms shows "4s". The sibling helpers in this package do the same kind of cast. EvaluateMsgCallback, ResponseCountdown, AutoCancelCountdown and InstantOrderDetailCallback all cast to that interface. The countdowns that format a clock also call TimeUtils.getCountdownTime, and InstantOrderDetailCallback calls TimeUtils.secondsUntilOffset. I want all of them to target RideSummaryView and DateUtils in one pass. A half-migrated package would mix two view types, and the casts would only fail at runtime.

In this file the badge logic stays exactly as it is: integer division by 1000 and the "${offset}s" text. Only the import and the cast change. I still need to confirm that RideSummaryView declares showSummaryBadge(String, Int) with the same meaning. I also need to confirm that the real view behind view2 implements RideSummaryView, or the cast throws a ClassCastException. A test should pin the tick at 4999 ms, expecting "4s" with offset 4, and should check that the call reaches a RideSummaryView mock.